The toast helper keeps its two stored fade animations in fields called animation1 and animation2. From those names alone you can't tell which one fades the toast in and which one fades it out. You have to read the show logic to work it out, and the cancel and hide paths make that worse. Please rename them so each name says what the animation does. The behaviour of the toast must not change at all: same fade timings, same cancelling when a new toast arrives, same hide. This is part of a wider naming cleanup so the code is easier to maintain.

Today the enum singleton OMToast holds two ObjectAnimator fields, animation1 and animation2, both starting as null. When a toast is shown, it first cancels whichever of them is non-null, so an earlier fade-out can't hide the new message partway through. It then finds or sets up the toast view and builds two alpha animators. The first goes to 1.0f over 400 ms. The second goes to 0.0f over 400 ms after a 3500 ms start delay. The hide path cancels both, sets both to null and sets the view's alpha to 0. Each field has one fixed role, but the numbered names hide that role.

I'm going with fadeInAnimation and fadeOutAnimation. They match the comment above the show logic, which already describes the sequence as a fade in followed by a fade-out. I thought about merging the two into an AnimatorSet, since it would need only one field to cancel. I'm not doing that because it changes structure and timing semantics in a task that only asks for clarity. A plain rename keeps the current behaviour exactly: the null checks, the cancel order, the chained null assignment in hide, and the 400/400/3500 ms values.

Every reference has to move together: the field declarations, the cancel block in the show method, the creation and start calls, and the hide method's cancel-and-null block. The fields have default package access. Other classes in the package could touch them directly, so I'll search the project for animation1 and animation2 before renaming. This goes in alongside similar pure renames elsewhere, such as e2 to e and byeRunnable to shareRunnable in MainScreenFragment. There is no new behaviour to test. Any existing checks should still show a toast fully visible between 0.4 s and 3.5 s and gone at 3.9 s, and a second toast should cancel the pending fade-out of the first.